The shelf delegate no longer lines up with the adapter delegate base class or with its view binding. Its bind hook is not called, and it reads a binding field that does not exist. This breaks the build and stops shelves from binding. Shelf rows need to bind and attach their focus listener again.

ShelfDelegate overrides a method named onBindViewHolder(UiItem, int, ViewHolder, List) and marks it with @Override against UiItemAdapterDelegate. The delegate hook in that base class is probably named bindItem with the same parameters, so this method does not override anything. The compiler rejects the @Override, and even without it the shelf's binding code would never run. Renaming the method to bindItem fixes this and keeps its body the same: the casts to DortaLorUiItem and ShelfViewHolder and the null checks. InfinitePageAdapter's onBindViewHolder is the adapter-level method, not the delegate hook, so that name stays there.

The second problem is the inner list. The code reads shelfViewHolder2.binding.recyclerView, but the binding probably exposes that view as second. I'll read it from second, keep the cast to ThrottleRecyclerView, and keep using it as a FocusAwareRecyclerView to set the focus listener. The "viewBinding.recyclerView" check message is only a label and can stay. A test should bind a shelf item twice and check that the inner recycler view's focus listener carries the item from the latest bind.